The concept plate detail header's chart tabs (timeline, five day, day K, week K, month K) do not fit the TabLayout listener API the project builds against. Their listener implements an interface and callbacks with unclear one-letter names and reads the tab position through an unclear accessor. It also reaches the adapter through the view holder instead of using the adapter it already holds. The listener should plug into TabLayout's standard tab-selection callbacks, like the other stock detail tab listeners. Selecting a tab should still show the matching chart, record the same tracking event, and load that chart's data.

Today ConceptPlateTabListener implements TabLayout.b and overrides a, b and c, each taking a TabLayout.e. All the work happens in a, which switches on the tab's d() value. For positions 0 to 4 it does the same four things. It sends an EventTracker event under the talking_data_stock_index_detail category with a per-chart label. It sets selectedTab to the tab position. It makes one of layoutRealtime, layout5Day, layoutriK, layoutzhouK or layoutyueK VISIBLE and the other four GONE. Then it asks StockModel to load the timeline, five day, day, week or month K line for the stock code. Every adapter access goes through layout.adapter. The b and c overrides are empty.

The trouble is that these names are unclear and do not match TabLayout's real listener contract: OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab whose index comes from getPosition(). As written, this class probably does not satisfy the interface the header actually registers against. StockDetailTabListener and StockIndexTabListener have the same problem, and IndexTabSelectedListener, which already implements OnTabSelectedListener with TabLayout.Tab but still overrides a and switches on d(), has part of it; they need the same treatment, so I want all of them to end up in one shape.

The fix is to implement OnTabSelectedListener under its real method names and switch on getPosition(). I am not adding a thin bridge that forwards the one-letter methods to the real ones. The single-letter names carry no meaning and would only keep two vocabularies alive. While I am in here, I am also replacing every layout.adapter reference with the listener's own final adapter field. The class already keeps that reference, so going through the view holder is an extra hop that depends on the holder exposing an adapter field at all. I still need to look at the constructor to confirm that the adapter stored there is the same instance the view holder refers to. That is probably the case, and if so the tracking context, the selectedTab write and the stockCode read all behave exactly as before.

The behaviour I mean to keep is narrow. Positions 0 to 4 map to the same charts, tracking labels and StockModel calls as now, and the visible layout is still switched before the load is requested. There is no default case, so a position outside 0 to 4 changes nothing, and that stays true. onTabUnselected and onTabReselected stay empty, so tapping the already-selected tab does not trigger another load. The day K case keeps the index detail tracking category, which matches the rest of this class.

Beyond the sibling listeners, I need to check wherever these listeners are attached to their TabLayout. Any caller that invokes the old one-letter methods directly, or passes a TabLayout.e around, has to move to the Tab type as well. The view holder classes may lose their only reason to carry an adapter field, but removing that field is a separate question and I am not doing it here.

A test should drive onTabSelected with tabs at positions 0 through 4. For each one it should check four things: selectedTab equals the position, exactly the matching chart layout is VISIBLE and the other four are GONE, the matching StockModel load is called with the adapter's stockCode, and the tracking event uses the index detail category with that chart's label. It should also confirm that an out-of-range position, and calls to onTabUnselected or onTabReselected, leave both the visibility and selectedTab unchanged.